The LED keep-alive test only covers the happy path: a DM label gets registered, is sent its setup, and is then unregistered. Nothing checks what happens when the label's type has no driver. That case should be rejected at the ESL type check with an `UnknownDeviceType` error. The label must not be tracked as registered, and nothing for it may reach the request queue. A later unregister must report that there was nothing to remove. This matters because a silent registration or a stray queued setup for an unsupported label would go unnoticed.

Right now the test takes a DM label from `TestLabels.dm()` and calls `register` with a null waiter. It asserts that `contains` is true and that the captured `PLRequestQueue` log holds the barcode together with `FLASH_LED_KEEP_ALIVE_SETUP`. It then asserts that `unregister` with the flag false returns true. So J51 is tested only for a label type the service knows. The branch where the ESL type check fails has no coverage. I want this test to pin that rejection and update the class comment so J51 describes it.

I use `TestLabels.barcode("0999")` as the label. It probably maps to a type with no driver, but I should confirm that against the label helpers. I expect `register` to throw `UnknownDeviceType`, checked with `assertThatThrownBy`. I pass a no-op waiter instead of null. That way a null-argument guard on the waiter, if one exists, cannot fire first and make the test pass for the wrong reason. I need to check that a no-op waiter class exists before using it.

After the throw, the test should check three things. `contains` must be false. `unregister`, this time with the flag true and the no-op waiter, must return false, since there was nothing to forget. The captured queue log must contain no entry with the barcode string at all. Matching on the barcode alone is stricter than matching the setup keyword, so it also catches any other request queued by mistake, for example by the unregister call. The import of `UnknownDeviceType` has to be added, and the old happy-path assertions go away with the rename of the test method.